When the formula debugger is stopped, it cancels report views that are still loading in the active editor, but it finds that editor through a separate static lookup. It should use the same active-editor source as the rest of the designer, so both agree on which editor is current.

Right now, DebugCallback's stop path sets `stopped`. It then asks `DesignerContext.getActiveEditor()` for the active editor. If that editor is an `EditorComponent`, it walks the `SwingReportViewer`'s report views to cancel the ones still loading. Other dialogs in the designer are moving to `DesignerFrame.instance.getModel().getActiveEditor()` as the single way to reach the current editor. This class is one of the callers still on the older static accessor. I want to switch it to the model lookup and swap the import from `DesignerContext` to `DesignerFrame`. That way `DesignerContext` can probably be retired once its remaining callers are updated too.

The `instanceof EditorComponent component` pattern already covers a null editor and non-component editors, so the cancel loop keeps its behaviour. What still needs a look is whether `DesignerFrame.instance` can be null when the debugger runs outside the full frame. A test should check two things. With an `EditorComponent` active, stopping cancels its loading report views. With no matching editor, stopping does nothing and does not throw.